On the bill review screen, leaving and coming back (for example after switching apps or returning from another screen) appends another page of reviews instead of just refreshing. The list should stay as it was on return. Further pages should load only when the user scrolls for them.

In BillReviewActivity's resume path, the code starts the one-second poll with notifihandler.postDelayed(runnable1, 1000). It then always calls presenter.getReviewListByBillId with the current page_no. The comment there says that once a page has loaded, a resume requests the following page and appends it. So every return to the screen grows the list by a page the user never scrolled to. It probably also repeats rows if the paging state advances past what is shown.

The simplest fix is to request from resume only while page_no is 1, which is the initial load. Later pages are left to the scroll listener, which already drives pagination. Resetting page_no and clearing the list on every resume would also avoid the duplication. But that throws away the user's scroll position and reloads everything, so I'm not doing it. The pool clear and notify that force a rebind stay as they are.

One thing still needs a look: whether anything resets page_no back to 1 on a refresh. A test should load one page, pause and resume the activity, and assert that the row count and the requests made stay unchanged.